Java callers of the storage helpers, including UserStorage and the other storage classes, currently have to go through the Companion object (UserStorage.Companion.getUser(...) and getInstanceLazy()). We want these helpers callable from Java as plain static members, as they are from Kotlin.

UserStorage keeps its helpers in a companion object: instanceLazy, getUser and saveUser. getUser returns null when nothing has been saved, and saveUser overwrites the stored user in full. Kotlin compiles these as instance members of the Companion, and instanceLazy becomes a private field behind a getter. Java code therefore has to write UserStorage.Companion.getUser(ctx), which is noisy and differs from how Kotlin calls it. The helper storage classes AdStorage, CurrencyStorage, CartStorage, LanguageStorage, LanguageWordsStorage and PrefsWriter all follow the same pattern, so I want to fix them together.

I'm adding @JvmStatic to each function and @JvmField to instanceLazy. That keeps the Kotlin call sites and all behaviour unchanged. The Companion accessor still exists for the functions, but @JvmField removes the getter. Any Java code calling getInstanceLazy() will break and needs a look. Moving the functions to top-level would change Kotlin call sites, so I'm not doing that. A quick Java test should call UserStorage.getUser and saveUser statically and round-trip a user.